Every nested model in `FulfilmentCardInfoDto` has a static `typeAdapter(Gson)` factory. Each one creates a generic nested `GsonTypeAdapter`, most of them from an `AutoValue_`-prefixed class. The adapters and the concrete fulfilment-card value classes now have distinct, descriptive names, so these factories no longer point at the right classes.

Update this file so each factory returns the correct, properly named adapter. The fulfilment card response must still parse into the same model types and serialize back the same way. Similar models elsewhere are being brought into line at the same time.

Today `FulfilmentCardInfoDto` holds one abstract nested type per JSON object. Each type exposes a static `typeAdapter(Gson)` so Gson can pick up its adapter. For `FulfilmentEnvelope`, `FulfilmentData`, `ReservedSlot`, `BasketDetails`, `BasketItem`, `Product2`, `FulfilmentOrder`, `DeliveryAddress` and `DeliverySlot2`, the factory creates `AutoValue_FulfilmentCardInfoDto_X.GsonTypeAdapter`, and each of those classes is imported at the top. `DeliveryTracking`, `CurrentTrackingStatus` and `DeliveryWindow` create `$AutoValue_FulfilmentCardInfoDto_X.GsonTypeAdapter` instead; a comment on `DeliveryTracking` points out that difference. Every adapter sharing the single name `GsonTypeAdapter` is what no longer fits.

For the nine `AutoValue_` types, the concrete classes are now standalone value classes with their own named adapters. Each factory needs to return the matching one:
- `DataEnvelope2.DataEnvelopeTypeAdapter` for the envelope
- `FulfilmentCardInfo.FulfilmentCardInfoAdapter` for the data
- `SlotInfo2.SlotInfoAdapter` for the reserved slot
- `BasketInfo.BasketInfoAdapter` for basket details
- `ProductWrapper.ProductWrapperTypeAdapter` for a basket item
- `ProductRef.ProductRefTypeAdapter` for `Product2`
- `FulfilmentCard.FulfilmentCardTypeAdapter` for the order
- `FulfilmentDeliveryAddress.DeliveryAddressTypeAdapter` for the address
- `SlotTimeRange.SlotTimeRangeTypeAdapter` for `DeliverySlot2`

The old `AutoValue_` imports go and these new imports come in. The `DateTime` and `ServerTime` imports stay.

For the three `$AutoValue_` types, the outer class keeps its name; only the inner adapter name changes. Those become `DeliveryTrackingAdapter`, `FulfilmentCardInfoCurrentTrackingStatusAdapter` and `DeliveryWindowAdapter`. They sit in the same package, so they need no import. The existing comment on `DeliveryTracking` no longer fully holds, since that type keeps using the `$AutoValue_` class while the ones above no longer use `AutoValue_` at all.

I could leave every adapter named `GsonTypeAdapter` and only move the outer classes. That would keep the ambiguity this change is meant to remove. I also considered writing hand-made adapters inline in this file. That would duplicate the reading and writing code that already sits beside each value class.

Pointing each factory at the class that owns the concrete value is the smallest change. It also keeps the file's public shape the same: the nested types, the getters and the `typeAdapter` signatures are all untouched.

The one adapter I can fully check, the delivery address adapter, matches the old behaviour I care about:
- It extends `TypeAdapter<FulfilmentCardInfoDto.DeliveryAddress>`.
- When reading, it skips fields whose value is JSON null and unknown keys.
- It returns a value with `name` and `postcode`.
- When writing, it emits both keys and writes null for a missing value.

I still need to confirm that every other new adapter is typed on the matching `FulfilmentCardInfoDto` nested type. Otherwise the factory return types won't compile. I also need to check that their constructors are public and that they map the same serialized names the abstract getters declare.

The same switch is happening in `GetAccount`, `GetClickAndCollect`, `IdentityResult` and `PageInformation`. Whatever registers these factories with Gson probably needs no change, because the factory method names stay the same.

A test should deserialize a representative fulfilment card payload through a `Gson` that has these factories registered, and assert that the nested values come out populated. In particular it should cover:
- the basket items and their product ids
- the delivery address
- the slot start `DateTime`
- the tracking window and status

It should also check that a null address comes back as null, that unknown keys are ignored, and that serializing an address with a null postcode writes an explicit null.